The comment preview in the goods detail header loads the commenter's avatar differently from the full comment list. It passes an empty options object through a callback-style loader call. The preview should load avatars the same plain way as the list, still falling back to the not-logged-in drawable, so that both places behave alike.

When the header binds a comment row, it calls PicassoImageLoader.loadUrlWithCallback with Integer.MIN_VALUE for both sizes, the avatar URL, R.drawable.account_not_login as the fallback, and a freshly built ImageLoadOptions. Nothing customises those options, so the callback form adds an import and an allocation with no visible purpose. The comment row binder in the comment list uses the plain PicassoImageLoader.loadUrl with the same fallback drawable, and I want the header preview to match it. The fallback drawable stays, so a missing or broken avatar should still show the not-logged-in image.

I'll switch the call to loadUrl and keep the Integer.MIN_VALUE sizes. The binder passes PicassoImageLoader.NO_SIZE, which is probably the same sentinel, but I need to check that before treating the two paths as identical. Once the call changes, the ImageLoadOptions import is unused and has to go. A test should confirm that a null or failing avatar URL shows account_not_login in the header preview, and that a valid URL still loads without being resized.